The MLL selection bottom sheet and several other list screens refer to the divider decoration through an unclear name, `k_2`, instead of the real RecyclerView class. The code should use the proper `DividerItemDecoration` name so that it is readable and builds against the actual library API.

In `KusMLLBottomSheet`, the `rvMll` list gets an item decoration built from `k_2(context)`, imported from `androidx.recyclerview.widget`. That name is unclear, and it probably does not resolve against the published RecyclerView artifact. The intent is plainly a divider between rows, so I will import `DividerItemDecoration` and construct it with the same `context` argument. The call site, the order of adding the decoration after the adapter assignment, and the adapter assignment itself all stay as they are. I am not switching to a hand-written `ItemDecoration`, since the existing call is a one-argument divider and this keeps the behaviour aligned with the other screens.

The same rename is needed in the KB root, sub-category and search fragments, the CSAT bottom sheet and chat history. The Moshi adapters have the same kind of problem with `JsonWriter` and `Util`, and I am fixing those alongside. I still need to check that a `DividerItemDecoration` overload taking only a context exists in the library version we use. If it does not, I will pass an orientation. A check that the sheet opens with dividers between MLL items would cover this.